When someone picks a profile or team avatar with the camera, the photo can get lost if Android recreates the screen while the camera app is open, for example on rotation or process death. The gallery path can also misbehave on an empty query result or leak its cursor. Both flows should reliably reach compression and upload, or quietly do nothing.

Both head-image screens keep the camera file name in the plain field `temporaryImgName` and use that same value to find the photo when the result comes back. If the activity is destroyed while the camera app is in front, the field resets to an empty string, and the `RESULT_CAMERA_IMAGE` branch then looks for the wrong file. The fix is to put the name into the instance-state Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. When the key is missing, the restore keeps the current value instead of setting null. The same change goes into `TeamHeadAct`, which has the same field.

In the gallery branch, the result of `cursor.moveToFirst()` is ignored, and `getString` can return null, which then goes straight into `compress`. The cursor is also only closed on the success path. I'm wrapping the read in try/finally so the cursor always closes, and returning early when there is no first row or when the path is null. This matches the existing early return for a null cursor. Tests should cover recreating the activity between starting the camera and getting its result, and a gallery query that comes back with no rows.